The download list's cleanup of adjacent duplicate regions stops early. Once it meets two neighbouring entries with different region IDs, any later runs of the same region stay in the list. Also, setting request parameters crashes when the car region info is null or has no first-active value. Both need fixing so downloads list each region once and setup does not crash.

The dedup loop in MXDownLoadListRequest walks `list` comparing each item's regionId with the next one. When they match it removes `i + 1`, but the for-header also increments `i`. That skips a comparison, so a run of three equal regions can leave a duplicate behind. When they differ, it breaks out entirely, so no run past that point is ever collapsed. I want `i` to advance only when the neighbours differ, and to stay put after a removal so the same item is compared with its new neighbour. Because `list.size()` is re-read each pass, the bound stays correct as the list shrinks.

In `setRequestParam`, `carRegionInfo.getFirst_active().equals("1")` throws if either the info object or the field is null. Guarding against a null `carRegionInfo` and writing `"1".equals(...)` keeps the same behaviour for valid input and simply skips `copyRequestInfo` otherwise. Tests should cover a list with several separated duplicate runs and a run of three or more, plus null info and a null first_active.